On the home page, the layer button switches the map between the normal view and the satellite view. The button's icon follows that switch. But the view model field that holds this state is called "loading" and is commented as "loading data". Anyone reading the view model, the layout binding or the click handling would assume it drives a progress indicator, not the map layer. I want the state to have a name and a comment that say it records whether the satellite layer is shown. The button must behave and look exactly as it does now.

Right now `HomePageViewModel.loading` is a `MutableLiveData(false)` commented as "加载数据中" (loading data). In the home page binding it is local field 2. A change to it sets dirty bit 0x4. Under the 0x34 mask, `executeBindings` re-registers it and reads its value with `safeUnbox`. It then picks `R.drawable.o_layer_icon1_1` when true and `R.drawable.o_layer_icon` otherwise, and sets that as the background of `imageView3`. The click handler just before case 9 calls `mMap.setMapType(1)` when `loading.value != false` and `setMapType(2)` otherwise, then flips the value. So the field never means loading at all. It is the layer toggle, and the existing comment in the click branch even admits that "loading doubles as the layer toggle".

The trouble is only the name. Tracing it from the initial false: the first press selects type 2 (satellite) and sets the value to true, which shows `o_layer_icon1_1`. The next press sees true, returns to type 1 and sets false. So true already means "satellite shown", and a name that says so describes the current behaviour without changing any logic. I'll rename it to `satelliteMap` and replace the view model comment with one saying it records whether the satellite layer is shown, toggled by the layer button.

The code suggests one alternative: keep `loading` and add a separate layer field, in case something really wants a loading flag. Within this binding, though, field 2 and the layer click handler are the only uses. The property's only meaning is the layer state. Keeping the old name around would preserve the confusion. Before settling this I still need to search the project for other readers or writers of `viewModel.loading`, such as fragment code or other layouts. If any of them treats it as a real loading indicator, that use needs its own field rather than riding along with the rename.

Several things must move together. The layout expression that binds `imageView3` and the click expression must use the new property name. In the binding, the change dispatcher for field 2 becomes `onChangeViewModelSatelliteMap`, and the locals holding the value and the chosen drawable get matching names. The class doc lists the three observed LiveData fields, and the dirty-bit doc says 0x4 is loading; both need updating. The comment on the null case should say that a null `satelliteMap` unboxes to false and gives `o_layer_icon`. The click-branch comment should explain the toggle in terms of the satellite layer. The bit layout stays the same: 0x4 still pairs with 0x10 and 0x20 under 0x34, so registration order and masks are untouched.

On edge cases, the handler's `!= false` test and the `!!` on the flip stay exactly as they are. The rename neither adds nor removes any risk there, and the field is never null in practice because it starts at false. The unbox in `executeBindings` still treats null as false for the icon.

A test should pin down the observable behaviour. Starting from the default, the first press of the layer button should request map type 2, set the state to true and show `o_layer_icon1_1` on `imageView3`. The second press should request type 1, set the state to false and restore `o_layer_icon`. Setting the LiveData value directly should also trigger rebinding through bit 0x4, so the icon follows the state even when something other than the button changes it. The build itself confirms that no remaining reference to the old name survives in layouts or Kotlin code.